The restaurants list view model has drifted out of step with the code it calls. Its named arguments no longer match the restaurant formatter, the sponsored copy, or the section header items. The top-placement lookup goes through an `rx` helper instead of the `Option`-returning lookup that the `Some` check expects. The shared wrapper also turns every formatted item into the classic restaurant row, so V2 summary items would appear as the wrong row type. The view model should build again, use the current names, and show V2 items as V2 summary rows.

The view model builds list items in several places. In the companion, the shared `restaurantView` function takes any `RestaurantViewItemCommon` and always wraps it as `RestaurantsListItem.RestaurantView`. The restaurant-to-item helper branches on `isRestaurantSummaryV2Enabled`. The V2 branch calls `formatForUIv2` and passes the result through `restaurantView`. The other branch calls `formatForUI` and, for sponsored entries, copies the item with a sponsored flag. The carousel code also calls `formatForUI`, and two section headers are built for the nearby or delivery-fee title and for the closed-for-pickup title.

The named arguments here (`it`, `isFavorite`, `isFaveEnabled`, `isFavouritesEnabled`, `isStateSelected`, `isSponsored` in the copy, `background`, `isSectionHeader`, `showTopDivider`) probably no longer match the declarations. The formatter and item types appear to use British spelling and visibility wording. `formatForUIv2` takes `restaurant`, `isSponsored`, `isFavourite` and `favouriteVisibility`. `formatForUI` takes `isSerpImages`, `isFavourite` and `favouriteVisibility`. The copy flag is `isSponsoredBadgeVisible`, and the header takes `backgroundColor`, `textColor`, `showDivider` and `showClearSort`. I will confirm each name against its declaration, not guess. Two renames change meaning, so I will read them closely before mapping. `isStateSelected = true` becomes `isSerpImages = true`, and `showTopDivider = isSortedByDeliveryFee` becomes `showClearSort`. The section header boolean maps to `showDivider`, keeping `false` for the first header and `true` for the closed-for-pickup one.

The top-placement lookup calls `Actions.firstOption` from `rx.functions`, then checks `maybePlacement is Some`. That only makes sense if the call returns an arrow `Option`. I will switch to arrow's `firstOption` extension on the collection and drop the `rx` import. The predicate stays as it is: it matches `placement.restaurantId == restaurant.id`. The `Some` branch and the surrounding guard stay unchanged. That guard is a non-empty `topPlacements`, default sort, and fewer sponsored restaurants than placements.

For the wrapper, I could add a separate V2 wrapper and call it from the V2 branch. But the function is a shared companion instance meant to wrap every item, so a `when` on the item type inside it keeps one entry point. It sends `RestaurantViewItem` to `RestaurantView` and `RestaurantViewItemV2` to `RestaurantSummaryViewV2`. This only compiles without an `else` if `RestaurantViewItemCommon` is sealed with those two subtypes. That is probably true, but I need to check. If it is not sealed, I need an explicit fallback, and I would not want to hide a new subtype behind one silently.

Tests should pin down these points:
- With the V2 flag on, a restaurant produces a `RestaurantSummaryViewV2` row.
- With the flag off, it produces a `RestaurantView` row.
- Sponsored entries in the classic path carry the sponsored badge flag.
- Favourite state and favourite visibility are forwarded correctly on both paths.
- A matching top placement is found only when its `restaurantId` equals the restaurant's id.
- The two headers get the expected `showDivider` values, and `showClearSort` follows `isSortedByDeliveryFee`.